The appointment list adapter's `convert` method names its icon view `ivAppintmentIcon`. That misspelling does not match the view id `iv_appointment_icon` or the other `tvAppointment…` and `btnAppointment…` locals, which makes the code harder to read and search. Correct the spelling so the name matches its siblings, with no change in behaviour. This is part of a wider spelling cleanup across adapters, fragments and helpers.

Inside `AppointmentAdapter.convert`, the ImageView fetched from `R.id.iv_appointment_icon` is held in a local called `ivAppintmentIcon`, which is missing an "o". It is passed to `ImageUtils.showImage` together with the `ossUrl` + `packagePicUrl` address and the `img_insurance` placeholder. Every neighbouring local spells "Appointment" correctly, so the typo sticks out, and anyone grepping for "appointment" misses this one.

The fix is to rename the local to `ivAppointmentIcon` and update its single use in the `showImage` call. It is method-local, so nothing outside `convert` can refer to it and no other code here needs adjusting. I leave the redundant double `centerInside()` alone, because changing it would be a behavioural edit in what should be a pure rename.

The same sweep fixes other typos elsewhere: `ivCoultonSelect` in the coupon adapter, `titlebaID`, `curretnEbike` and `imageServcie` in `LazyLoadFragment`, and `reRenderLocaion` in `LocationHelper`. `reRenderLocaion` is public, so every caller of it still needs a look before it is renamed.

No behaviour test applies to this adapter change. A successful compile confirms the rename is consistent.